Follow-result and ad/image callbacks are declared in several overlapping places with different method names. This screen implements one follow callback interface, other screens implement a different one for the same kind of result, and the ad-ready callback is named differently from screen to screen. The shared helpers cannot report a server action on a list item through one contract. The follow screens should use a single listener for item-action results and the common image/ad callback method. Follow and ad handling must behave exactly as before.

Today this activity implements callback.FollowCallback with onFollowChanged(position, from, actionStatus, message). It keeps a field of that type for follow requests. It also implements ImageCallback through showAd(unusedPos, type). Other screens report the same kind of result differently: the category fragment takes a listener from a listeners package and uses onAdEvent. The shared code in UtilsData is moving to one item-action listener in a callbacks package, with onItemAction(position, type, isSuccess, message). Its doc lists "follow", "whatsapp", "view" and "Deleted" as the action types. ImageCallback's method is probably becoming onResult, since the fragment is renaming onAdEvent to that as well.

I want to move this screen onto that shared listener and not keep FollowCallback alive beside it. Keeping a bridge would leave two names for one contract. The migration here is mechanical. I swap the import, the implements clause and the callback field type to FeedActionListener, rename onFollowChanged to onItemAction, and rename showAd to onResult. The method bodies stay as they are. The position < users.size() check still guards against a refresh shrinking the list, only "follow" results are applied, and the ad path still returns early when isFinishing().

Every place this screen hands callback or this to a follow helper must now accept the new type. ActivityUserAddedVideoList needs the same change; its onItemAction stays empty. Any remaining FollowCallback implementers still need a look. A test should pin down three things: a "follow" result at a valid position updates that user, an out-of-range position or another action type is ignored, and onResult does nothing once the activity is finishing.